In the coin store screen, a few local variable names do not say what they hold. The grid's layout manager is called `recyce`, its spacing decoration is called `topMargin` even though it spaces the whole grid, and the item's `main_linear` view is held in a variable called `line`. These names mislead anyone reading the code. They should be renamed to match their contents, and behaviour must stay exactly the same.

In `DefineIds`, the `GridLayoutManager` with three columns is stored in `recyce`, which is an unclear name. The `GridSpacingItemDecoration(3, myData.getWidth(50), true)` is stored in `topMargin`, which suggests only a top margin. In the adapter's item setup, the view found by `R.id.main_linear` goes into `line`, and its params are then sized with `getWidth(330)` and `getWidth(355)`. I'll rename these to `layoutManager`, `itemDecoration` and `main_linear`, matching the view id the same way other files name a view after its id. The same kind of cleanup is going on in other classes as well.

These are plain local renames, so the order of calls stays the same: add the decoration, set the animator, set the layout manager, then `setInappPurchase()`. The sizes stay the same too. I need to update every use inside each method and make sure nothing shadows the new names. A field named `layoutManager` would be the likeliest clash, so that is worth a quick check. No new test is needed beyond confirming that the screen still shows the grid with the same spacing and item sizes.